On the second splash screen, the native-ad refresh keeps reposting itself every 3000 ms even after the activity is finished, so ad loads run on for a screen that no longer exists. Separately, sharing the banner image crashes the app whenever writing it to the external cache fails, for example when the cache directory is missing. Both should stop: the refresh should end with the screen, and a failed share should tell the user instead of crashing.

The refreshAdsTask runnable is posted on the activity's Handler and reposts itself every 3000 ms. Its own comment admits that nothing in the class ever removes it, so it outlives the activity. The fix is to add an onDestroy override that calls handler.removeCallbacks(refreshAdsTask) after super.onDestroy(). I am choosing onDestroy rather than onPause, next to the unregisterReceiver call, because onPause is also reached when a dialog or the share sheet covers the screen, and stopping the ads there would need a matching restart that does not exist today. The runnable's comment has to change to name onDestroy. NativeAdLoader's note, which justifies binding images to the application because the host keeps refreshing after it is destroyed, also becomes stale. I will reword it without touching that binding.

In shareImage, the catch around writing image.png wraps every exception in a RuntimeException. Instead, I will print the stack trace, show a long "Unable to share the image" toast and return before any extras are put on the intent, so nothing half-built gets shared. The doc comment changes to match. A test should pin down two things. First, after the activity is destroyed, the handler no longer reruns the refresh. Second, a missing cache directory produces the toast and no share intent.